LifecycleStartHandler still routes its callbacks to UseCase.AsyncState and StoreSelectedKey. The rest of the callback set is moving to UseCase.FlowableCallable and the select-virtual-key use case, and the handler has to follow. It should set the subscription on the flowable callable and store the selected key through the use case. It also has to allow the checked exceptions those targets can throw.

Today accept switches on caseIndex. For cases 0 and 1 it casts the target to UseCase.AsyncState and calls its invokeSetSubscription with the Subscription. Every other index casts the target to StoreSelectedKey and calls storeSelectedKeySafe with a VirtualKeyPrivate. The sibling handlers are being retargeted in the same way. FinallyHandler now takes UseCase.FlowableCallable and calls invokeMarkCompleted, and DisconnectConsumer2 now uses UseCase.SingleCallable. Those targets expose static bridges that declare throws Exception, because the private methods they wrap, such as setSubscription, throw. So accept has to declare throws Exception too, which RxJava's Consumer allows.

I will keep the structure as it is: the same case split and the same casts, with only the types swapped to UseCase.FlowableCallable and SelectVirtualKeyUseCase. The comment about ClassCastException on a mismatch should name the new types. Cases 0 and 1 stay identical. I still need to check that SelectVirtualKeyUseCase really provides a static storeSelectedKeySafe, and that every place that constructs this handler passes the new target types. A test should confirm that indexes 0 and 1 move a FlowableCallable into the running state with the subscription, that other indexes store the key, and that a mismatched target throws ClassCastException.